The template store screen still calls helpers by names that no longer match the shared helper code: the server-URL holder and the download-dialog helper. The screen should use the current names and keep the same behaviour on resume and after a template download.

Today the template store activity calls ServerConfig.getInstance().getServerUrl() in onResume, before it resumes the store content view with 6. In the download branch, when DownloadManager reports status 1 for the item, it bumps the "download_count" counter and then calls DownloadDialogLauncher.show(this). The shared helpers are being renamed: the server-URL helper becomes ServerUrlUpdater, and the dialog entry point becomes launch instead of show. Once those renames land, the old import and call no longer compile. Sibling screens such as the background store and the "more" store get the same switch from show to launch, so this is a naming realignment, not a change in behaviour.

I change only the import and the two call sites. I keep the call order and the surrounding logic as they are, including the counter update and the analytics events. I don't add wrappers or aliases for the old names, because that would leave two names for one operation. Other callers of ServerConfig or of show probably need the same update, so the project should be searched for them. A test should check that onResume still fetches the server URL, and that a status-1 download increments the counter and opens the dialog once.